The FrameInfo field called componentCount does not hold a component count. Encoder and decoder callers store the number of MCU rows in a scan in it. The misleading name hides what the value means and invites wrong use. The field and its accessors should be named for what they actually hold.

FrameInfo has a private int componentCount with getComponentCount and setComponentCount. Every caller stores a vertical MCU count in it. JpegEncoder passes the component's vertical blocks for a single-component scan. For an interleaved scan it passes the frame height divided by the max vertical sampling times 8, rounded up. Each call sits beside setMcusPerLine, so the value is the row dimension of the MCU grid. PngDecoder does the same thing in both of its branches.

I'll rename the field to mcuRows and the accessors to getMcuRows and setMcuRows. A pure rename keeps behaviour unchanged. I'm choosing it over a deprecated alias because an alias would keep the wrong meaning around. Every caller has to move to the new name at the same time; the two call sites each in JpegEncoder and PngDecoder are what I know of. Any reader of getComponentCount, probably in the scan decoding loops, still needs a look so the build stays green. The existing encode and decode tests should come out the same, which confirms nothing shifted.